The game list window calls app methods whose names, sendMode and getPendingFriends, do not say what they do. One asks the server for rooms of a given type and the other returns the rooms known so far. Misleading names like these make the room-listing code hard to follow and easy to misuse. The calls should read as room requests and room lookups, with the list working exactly as it does now.

The window keeps a flag for each of seven room types. The 60-second refresh goes over them and calls app.sendMode(i) for each active type. When a type is first shown, it sets loadedFlags[type] and calls sendMode. It then iterates app.getPendingFriends() to pick out GameRoom entries, and on close it walks the same collection to detach gameListener. Those names are misleading. The elements are cast to GameRoom, and the call triggers a room listing, so "friends" and "mode" describe neither. The session code has the same confusion: its friends map holds recent games, and the 0x318 room fields carry names like firstByte and description.

I am renaming in place rather than wrapping the old names, so nothing is left pointing at the wrong idea. The calls here become requestRooms and getKnownRooms. The app's method declarations change with them, and any other callers still need a look. Behaviour has to stay exactly as it is: the same loop bounds, the same flag checks and the same listener removal. A test should confirm that toggling a type sends one room request, and that closing the window detaches gameListener from every known room.